The "My" page of the TV app has fallen out of step with the screens and helpers around it, and it no longer builds against them. The main activity, the shared fragment base and the settings row bindings have moved to new names. The page also still reaches for an old pay page and an old game-status check. The page should behave as it does today. Logout should warn when a game is running. Tapping the membership card should open the member center. The exit button should refresh when the page appears. Recent play, collection and other rows should populate.

MyFragment leans on a set of names from its surroundings that have since moved. It overrides onEnterPage, onLoadData and onVisibleChanged from BaseFragment. From MainActivity it calls logout(). On a signed-in tap of the membership card it calls openPayPage() on BaseActivity. For the row bindings it uses header and grid. For the user-info broadcast it posts an event whose class is the unclear y4.m_2. MainActivity itself now uses different names, such as the back-key and empty-view hooks, and the settings bindings now use id-derived field names. So I expect this fragment to stop compiling until it follows suit.

The lifecycle hooks map across cleanly. onEnterPage becomes onActivityReady and onLoadData becomes initViews, and initViews still only calls initOthersList. onVisibleChanged(visible) becomes onHiddenChanged(hidden). The argument is inverted, but the body ignores it and always calls refreshExitButton(). The refresh also goes through the debounced refreshClick, so I don't need to flip any condition. I do want to check whether onHiddenChanged actually fires for pages inside the main ViewPager. If it does not, the exit button would only refresh from onActivityReady and onResume. I'll also fix the comment in refreshExitButton so it names the new hooks that share the debounce window.

For logout, the running-game check moves from GameStatusManager.isTvGameOnline() to GameFloatBallManager.isCurrentClientType(). The confirm path still calls GameStatusManager.requestEndGame(1) before logging out, and both dialog branches now call exitLogin(). I'm trusting that isCurrentClientType answers the same question, "is a game session active right now". That is worth confirming with whoever owns the float-ball manager, because a mismatch would show the plain logout dialog while a game runs. The membership tap keeps its token check: with no token it still goes through LoginActivity.start3. With a token it now opens MemberCenterActivity.start(activity) and no longer casts to BaseActivity. The activity?.let guard does nothing if the fragment is detached, which matches the old safe cast.

The binding renames are mechanical. The recent-play and collection rows become headerText and horizontalGrid, and the others row becomes horizontalGrid. I'm not changing the grid setup itself: row height stays WRAP_CONTENT, fixed size stays on, and the same adapters are attached. The event posted after the user refresh becomes ActivityBeanEvent, with the same BaseActivity and User class arguments. Any subscriber still listening for the old type needs updating in step, or the refresh will go unheard.

One change is not a rename. initOthersList now hands SimpleAdapter othersBeans.toMutableList() in place of othersBeans. That suggests the adapter now wants a mutable list. It also means the adapter holds a copy. If anything later edits othersBeans in place and expects the grid to follow, that no longer works. I'll check whether othersBeans is ever changed after this point. Probably it is a fixed list of entries, in which case the copy is harmless.

Tests should pin down the observable behaviour rather than the names. With the game-active check returning true, the logout dialog carries the running-game message, and confirming ends the game with code 1 and then logs out. With it false, confirming only logs out. A membership tap with an empty token goes to login, and with a token it opens the member center. The others row lists the same entries, and clicking the settings entry still works without login. After a user refresh, an event is posted with BaseActivity and User.